In TransactionManager.sendRequest, the first parameter is named `method`, but it actually holds the request URL. The HTTP verb is passed separately as `verb`. The name makes the method hard to read and invites callers and maintainers to pass or treat it as an HTTP method. Rename it so the signature says what each argument means, with no change in behaviour.

Right now sendRequest takes a string called `method` alongside `verb`. For GET and DELETE it appends "?data=" plus the URL-encoded data to `method`. At the end it hands `method` to requestBuilder.url. So `method` is clearly the target URL, and the verb string is what picks between GET, PUT, DELETE and the other branches. Anyone reading the signature would reasonably expect `method` to be "GET" or "POST", which is exactly what `verb` carries. I'm renaming the parameter to `url` and updating every use inside the body: the two query-string appends and the requestBuilder.url call.

This is purely a rename. The parameter order and types stay the same, so callers, including any native side that calls this through JNI by signature, are unaffected. Parameter names aren't part of the JVM descriptor. The UnsupportedEncodingException handling and the verb branches stay as they are. There's no behaviour to test beyond confirming that requests still hit the same URL, with data appended for GET and DELETE.